This file doesn't compile as it stands. The `Runnable` class `q` has two kinds of problems.

First, two of its branches reach into Firestore and Firebase Performance internals that aren't part of those libraries' public API:
- the online-state backend timeout
- the app-start pre-draw trace

Second, several app-side branches call members that don't exist under the names used, on the carousel view holder, toggle holder, map view, snippet and input views.

I want `q` to build against the real libraries and our own classes. Every action the app actually posts should keep behaving exactly as it does now. The internal library logic shouldn't be thrown away.

`q` is a single `Runnable` that switches on `type` and casts `target` to a fixed class per branch. Branch 0 casts to `r`, writes its field `c` and reads `a`. It asserts the state is still `OnlineState.UNKNOWN` through `com.google.firebase.firestore.util.b.b`, reports a "didn't respond within 10 seconds" message and moves to `OFFLINE`. Branch 2 casts to `AppStartTrace`, sets `p` to a new `Timer` on the first run and builds a `com.google.firebase.perf.v1.j` message through `J`, `H` and `I`. None of those fields, methods or classes are reachable from application code, so neither branch can compile here. As far as I can tell nothing in the project ever constructs `q` with 0 or 2, and I want to confirm that with one more search before dropping them.

I could try to keep those branches alive with reflection or suppressions, but that only hides code the app never runs. Instead I'll take both branches out of `q` and set them aside, unchanged, in a file that sits outside the build. That keeps the logic readable without the compiler having to resolve it. I'm doing the same with the matching Firestore, Messaging, Performance and cronet branches of `n`, so the two dispatchers stay consistent. Once the branches are gone, the `OnlineState`, `AppStartTrace` and `Timer` imports have no users and should go too. Branch 1 only casts to `Throwable` and rethrows a `RuntimeException`, so it compiles and can stay as it is.

The rest are call sites that name members wrongly:
- The carousel tick calls `binding.carousel.y(nextPos, true)`. The binding probably exposes a pager, so it should be `binding.pager.setCurrentItem(nextPos, true)`, keeping the wrap back to 0 and the smooth scroll.
- `ToggleViewHolder` should use `hideToast()` in place of `dismissToast()`.
- `CustomMapView` exposes `map`, not `googleMap`.
- `ZImageTextSnippetType3` and `ZInputTextType4` should use the member calls `marker.updateTagLayout()` and `handler.showConfetti()` instead of static calls.

I still need to check each of those classes to confirm these names and their visibility.

Branch 26 passes `handler.animationsFinishedListener` to `itemAnimator?.isRunning(...)`. That field probably doesn't exist. The listener is a single-method Java interface, so I can pass a lambda that calls `handler.callback?.onUpdate()`. That matches the else path, which calls `onUpdate` right away. The guard `layoutManager != null && layoutManager.isRunning()` stays untouched.

There is one edge case to be aware of. With 0 and 2 gone, a `q` built with either value would fall into the `else` branch, cast `target` to `ZInputTextType4` and throw `ClassCastException`. Before, the branch for that value would have run its library logic instead. It only matters if some caller I haven't found passes those values, which is another reason the search matters.

The first check is simply that the module compiles. Beyond that, tests should pin down the remaining behaviour:
- The carousel branch advances the pager and restarts at 0 past the last item.
- Branch 15 hides the toast.
- Branch 20 re-enables all map gestures.
- Branch 26 calls `onUpdate` exactly once: immediately when no animation runs, and only after animations finish otherwise.
- The snippet and input branches invoke their member methods.